The class that runs payload calls is named MemberRemoveTask, but it also sends friend requests, updates products and ships orders. Code like the ship-order dialog reads as if it removes a group member. Give it a name that matches everything it does, so call sites read correctly.

Today ShipDialogClickListener builds a MemberRemoveTask with code 17 and the shipping body, and hands it to runAction along with the success message and a MerchantCenterTask with 5. The class's own doc comment says the integer picks the operation: 14 removes a group member, 15 sends a friend request, 16 updates the product being edited, 17 ships an order. So the name only fits code 14. I could split it into four classes, one per operation, but every caller passes the same shape (target, code, payload) into an existing ApiCall slot. A rename keeps behaviour identical and stays small.

I'm renaming the class to PayloadCall and fixing every reference. That means this listener's import and constructor call, plus ProfileActionListener (15), ActionClickListener (14) and MerchantClickListener (16), including a comment there that names the old class. The codes, payloads and messages stay as they are. A test only needs to confirm the project compiles and that shipping still sends code 17 with the same body.